The full-size and height timetable widgets break for a newly created timetable: its stored subject colour (35) and box opacity (70) no longer fit how these widgets colour each subject box. The widgets should draw that table's subjects with correct box backgrounds, as other widgets do.

Right now the full-table provider colours each subject cell by calling setBackgroundColor on clockView with ClassUpApplication.boxColors[sd.color][boxAlpha]. The comment there notes that it assumes sd.color and boxAlpha index that table directly. A new table's defaults break that assumption: colour 35 comes from a newer palette, and the opacity is 70 rather than a small index. The lookup probably goes out of bounds, so the row is not drawn and "Data Science" never appears. The height-table provider has the same line and the same problem.

Instead of widening boxColors, I want both providers to use the same background as the width-table widget. I will draw a bitmap from ClassUpAppWidthTableWidgetProvider.getBackground(context, sd.color, boxAlpha) and set it on a clockBackView image. That helper still needs a check that it handles any palette value and raw opacity. The item layout needs a clockBackView, so it has to change as well. A test should add a subject to the new table and check that the cube, height and full widgets all show its name.